The click listeners of the live host activity no longer compile against the activity. The activity's camera controller, tribe manager, click state and helper methods now go by different names. The listeners need to use those names again so the activity builds. Tapping switch-camera should still relayout the preview for the new camera's aspect ratio.

The switch-camera listener still reaches into the activity through old names. It calls `cameraPreview.switchCamera()` and reads `cameraPreview.getAspectRatio()`, and it builds metrics with `computeImageMetrics`. It also reads orientation and camera mode from `tribeManager`. The activity now exposes `pipController`, `liveTribeManager` and `computeDisplaySize`, and its own layout code already calls `pipController.getAspectRatio()` and `computeDisplaySize(liveTribeManager.getmCurrentShareOrientation(), …)`. So this listener should follow the same calls and not keep aliases on the activity.

The behaviour and order stay the same. It switches first and reads the ratio afterwards, because the new camera may have a different ratio. Then it applies metrics through `access$3300` and reapplies the current mode through `access$3400`. The capture and click listeners need the same renaming. The capture listener's shrink also goes through `access$3400` with `CAM_PIP_IMAGE_FULL_SCREEN`. A test should check that after a switch, the metrics come from the post-switch aspect ratio and the camera mode is left unchanged.